The LiveData returned by `selectedPickupPoint()` on `PickupViewModel` goes stale. It only updates when the selection goes through the `selectPickupPoint` extension, so a selection made any other way never reaches observers, and the screen keeps showing an old pickup point. Observers should see every newly selected point, whatever path made the selection, without duplicate notifications for an unchanged point.

Right now a `WeakHashMap` keyed by the view model holds a `MutableLiveData` seeded with `selectedPickupPoint`. Only `selectPickupPoint` writes to it, right after `selectById`. Any selection that skips that wrapper leaves the cached value behind. I could hunt down every caller and push the value by hand, but that breaks again as soon as a new path appears. The model already posts `stateData` on each selection, so I derive the value from it instead: map each state to `selectedPickupPoint` and apply `distinctUntilChanged`, so unrelated state posts don't re-notify. This probably relies on the property being updated before the state is posted, which I still need to confirm in `selectById`. With that in place, `selectPickupPoint` becomes a plain `selectById`, and the side map goes away.

There are edge cases. Each call now returns a fresh LiveData rather than one shared instance, and nothing emits until `stateData` holds a value, whereas before an initial value was there at once. I should check that callers don't depend on either behaviour. A test should select via `selectById` directly and assert that the observer receives the point. It should also post state twice with the same selection and assert a single emission.